Player state checks in the screen-record controls and the related video screens compare currentPlayState against bare integers like 5 or 3. That makes them hard to read and fragile if the player's state values ever change. They should use the player's named state constants so intent is explicit.

In ScreenRecordControlV2View, seekTo checks whether currentPlayState equals 5. If it does, it replays through mControlWrapper and then seeks. Otherwise it takes the normal path. The 5 means "playback completed", but nothing in the line says so. Sibling code has the same habit: MediaPlayFragment has Chinese comments next to 5, 3 and 0, and ScreenRecordControlView switches on -1, 1, 2, 8 and so on. CMVideoView already exposes names like STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_IDLE. Comparing against those says what the code means and follows the player library if its numbering ever changes. Defining local constants instead would only copy the library's values, so I will use CMVideoView's.

Here that means importing CMVideoView and replacing the 5 with CMVideoView.STATE_PLAYBACK_COMPLETED. The replay-then-seek behaviour should stay exactly as it is. I will do the same in the other control views and fragments, and drop comments that only decoded the numbers. A test should confirm that seekTo from the completed state still replays before seeking, and that seekTo from any other state does not replay.